The test class holds two tests that are nearly identical: one opens the issued-invoices management panel and the other opens the rectified-invoices management panel. Each one closes its panel and checks that the button icons, the tab icons and the title font are released. Apart from the panel class and the inner tab class that each one expects, every line is repeated. I want one test that covers both panels and checks exactly the same things. Then a future change to the resource check only has to be made once, and the two cases cannot drift apart.

Right now cerrarGestionDeFacturasLiberaSusImagenes and cerrarGestionDeRectificadasLiberaSusImagenes are copies of each other with small changes. Each one calls Syrador.checkUpdateStatusFlags() and opens a new Shell. It then builds its panel, either a GestionFacturasPanel or a GestionRectificadasPanel, and collects the images of every Button and of every item in the first TabFolder. It also collects the font of the first style range of the first StyledText. Each test asserts that its own inner tab is present exactly once (GestionEmitidasPanel in one, GestionRectificadasBorradorPanel in the other) and that more than 20 resources were collected. Finally it disposes the shell and asserts that no collected, non-null resource is still undisposed. Only four things differ between them: the method name, the panel constructor, the tab class and the comment.

The MenuPrincipalTest file is being cleaned up in the same way. There, the separate TicketBAI link-width test is being folded into the test that already opens that window. So the aim here is simply to merge the two disposal tests into one, cerrarGestionesLiberaSusImagenes, and keep every assertion as strong as it is now.

I'll use a plain loop over the two cases, with an int index rectificadas that runs from 0 while it is below 2. For index 0 the panel is GestionFacturasPanel and for index 1 it is GestionRectificadasPanel. A parameterized test would also work. But it would need a source of panel factories, and each case would still pay for checkUpdateStatusFlags. The loop keeps that call as a single setup step and needs no extra test-framework machinery.

Each pass through the loop gets its own Shell and its own recursos list, so nothing collected in the first pass can leak into the second one's check. The disposal assertion stays inside the loop, so a leak in the issued-invoices panel fails before the rectified panel is even built. The panel variable's type widens to Composite, which means importing org.eclipse.swt.widgets.Composite. FacturasPrueba.controles presumably accepts a Composite parent, since the panels were already passed to it directly, but I should confirm its signature. The expected tab class is held as a Class<? extends Control>, which needs the Control import. Whether controles takes such a bounded class also needs a quick check.

There is one trade-off. With a single test method, a failure no longer names the panel in the method name. The assertion message, an empty list compared against the leftover resources, won't say which pass failed either. I accept that: the stack trace and the tab-class assertion usually make it clear enough. If it turns out to be confusing, a message that includes the index can be added later. The null filter on resources stays as it is, because some buttons have no image.

The merged test must still show, for each panel, that the expected inner tab is there exactly once. That guards against the assertion passing on a panel that failed to build its tabs. It must also show that more than 20 resources are gathered, so the check is not vacuous, and that after shell.dispose() every one of them reports isDisposed. The Javadoc is rewritten to describe both panels together.